The CardTransferBinding2 constructor does not compile. It calls the superclass constructor partway through its body, after it has already fetched the mapped views and cast them into locals. Java requires that call to be the first statement. The binding needs to build while keeping the same view wiring it has today, so the card transfer screen can be inflated and bound again.

Right now the public constructor calls BindingInflater.mapBindings with 39 slots and viewIdMap. It casts the resulting array into a long run of locals and only then calls super with eleven of them: constraintLayout2, editText, imageView2, imageView3, progressBar, relativeLayout, textView2, textView10, textView11, textView15 and textView17. That is illegal in Java, because super must come first. The array is needed for the super arguments, so it cannot be computed beforehand in the same constructor. I could make mapBindings a static helper whose result is threaded somehow, or I could inline the mapBindings call into each argument, but that would inflate the mapping eleven times. The clean route is to delegate. The public constructor does this(...) with the mapBindings result, and a private constructor takes the Object[] and calls super first, indexing the array directly.

The slot order has to match exactly what the locals held. That means indices 2, 1, 7, 8, 10, 9, 5, 11, 6, 3 and 4, cast to ConstraintLayout, EditText, ImageView, ImageView, ProgressBar, RelativeLayout and five TextViews. I still need to confirm those indices against the local declarations I am not rewriting. The rest of the body stays as it is, including the locals and the setTag(null) calls, which now run after super has assigned fields like cardContainer and amountInput. A test should inflate the layout and check that each base-class field refers to the expected view and that the tags are cleared.